The wallet repository no longer matches the wallet contract and domain models, which now use different names. Charging takes an amount, an optional bank code and an optional description. The results expose a payment URL and a balance. The repository must compile against these names and keep mapping server responses correctly, so wallet charging and balance screens keep working.

Today DefaultWalletRepository.chargeWallet takes price, a non-null bankUniqueCode and a deepLink, and builds ChargeWalletResult with bankUrl. The balance lookup builds WalletInfo with inventory from walletInventory, falling back to 0L. The WalletRepository interface and the domain models are being renamed, as other parts of the project are. So the override has to take amount, a nullable bankUniqueCode and a nullable description. It has to fill paymentUrl and balance. The wire format stays as it is: ChargeWalletRequestDto keeps its price, bankUniqueCode and deepLink fields, and the response still carries bankUrl and walletInventory. I only adapt at the mapping boundary and leave the DTOs alone.

With bankUniqueCode and description now nullable, the request DTO's bankUniqueCode and deepLink fields have to accept null. I still need to check that. I should also confirm that putting the description into deepLink is what the API expects. Failures from safeApiCaller.envelope still pass through unchanged. Callers of chargeWallet and of the renamed result fields need updating. A test should check that amount lands in price and bankUrl comes back as paymentUrl. It should also check that a missing walletInventory gives a balance of 0L, and that a failure is returned untouched.